The profile badges section still loads badge images through an older listener type, and imports its tooltip data and image-loading types from outdated packages. Meanwhile the rest of the app is moving to one image-loading listener and failure-reason type from the imageloader package. Bring this view holder onto that shared contract. Badge loading, including retry on failure, must work as it does today.

Today W2ProfileBadgesSectionViewHolder hands mImageLoaderManager.loadBitmapFromURL an anonymous ImageLoaderManagerListener. That listener's onSuccess sets the bitmap on the image view. Its onFailure takes a LoaderException and, while retryAttempt is at or below MAX_RETRY_ATTEMPTS, posts a delayed retry on mRetryHandler. Other classes elsewhere (EventViewHolder, WeeklyChallengeGoalViewHolder, CommsChannelViewHolder, Words2GameCenter) are being moved to W2ImageLoadingListener, whose callbacks are onLoadingComplete(imageUri, view, bitmap) and onLoadingFailed(imageUri, view, failReason). The failure reason is a W2ImageFailReason. Left alone, this file would no longer match the loader's signature.

I'll keep the change a straight rename of the callbacks. The success body still just sets the bitmap, and the failure body keeps its existing retry condition and delayed post. The new URI and view parameters go unused. I also need to point the TooltipData import at com.meldelix.words2.tooltip.ui, and I should check that android.view.View is imported here, since the new signatures use it. Words2GameCenter also overrides onLoadingCancelled, so I need to confirm whether W2ImageLoadingListener makes that method abstract. If it does, this holder needs a no-op or retrying override as well.

A test should confirm that a successful load sets the bitmap. It should also check that a failed load retries only while retryAttempt <= MAX_RETRY_ATTEMPTS, and that an empty URL starts no load.